The SMS verification screen has fallen out of step with the rest of the app. It still opens the trailer screen through the old swipe-back launch call, and it does not satisfy the current presenter/view callback contract. It should navigate the same way the other screens now do and keep compiling against the shared interfaces.

Today, when this fragment opens TrailerActivity, it builds an intent with isFromSMS set to true and calls activity.swipeBackLayout.startActivity(intent). Elsewhere in the project, every swipe-back launch is moving to a single forward method that takes either an Intent or a Class. The register, admin and task-detail screens already go through it, and navigationHelper is dropped there. The presenter-binding callback is also changing from setPresenter to onResult, which the presenters call from their constructors. Because this fragment implements SMSPresenter, that interface probably now declares onResult(SMSView). The fragment has to provide it or it stops compiling. The parameter naming in that signature is unclear, but I mirror it as the interface defines it.

RegisterFragment is being given an empty body for the same hook, and I do the same here. I still need to check whether this fragment has a leftover setPresenter override that would no longer match anything. I also need to check that the other call sites in the SMS flow use forward. The one behaviour that must not change is the isFromSMS extra reaching TrailerActivity. A test should pin down that the trailer screen is started through forward with that extra still set to true.